The ad-supported riddle screens keep extra local variables whose only purpose is to copy `this` into a context name, such as `contextoappFacil9` in Facil9 and `contextoapp` in Facil6. Facil7 and Facil8 do the same. There are also other leftovers of this kind: a `TextView` in Pancho3's reward handler that is looked up and never used, a `isLoaded` value in Pancho2 that nothing reads, and a second handle in Secret4 to the same answer field. These make the screens noisier and draw compiler warnings. The wanted outcome is the same code with those locals gone and no change in behaviour.

In Facil9's onCreate, the code stores `this` in `contextoappFacil9` right after the interstitial listener is set up. It then passes that local to ten `Toast.makeText` calls, to `MobileAds.initialize`, and to the `AdView` constructor. The local adds nothing. It is the activity itself, it is never reassigned, and the lambdas and listeners set up earlier do not use it. Facil6, Facil7 and Facil8 follow the same pattern under their own names, and Facil6 and Facil8 also use the local to build their `InterstitialAd`.

The direct fix is to pass `this` wherever the local is used now, and then drop the local. I have to check that `this` resolves to the activity at each of those points. The toasts, `MobileAds.initialize(this)` and `AdView(this)` all sit directly in onCreate and outside any lambda or anonymous object, so `this` there is the activity. The only lambda involved is the trailing one given to `MobileAds.initialize`, and it is empty. If any of these calls lived inside the `object : AdListener` block, `this` would mean the listener, and `this@Facil9` would be needed. None of them does. I could write `this@Facil9` everywhere to be safe, but plain `this` is clearer and is correct in every place it is used.

The order of the toasts has to stay as it is. The comments say the ten toasts queue one after another, and that ads start only after the toasts are queued. I am only swapping the argument, so the order, the texts and the `LENGTH_SHORT` durations all stay the same. The unused `mAdView` remains, since this cleanup is about the context locals.

The same kind of cleanup applies to the other screens. In Pancho3, `onRewarded` looks up `imgayuda` and never uses it, so that lookup can go. In Pancho2, `isLoaded` is assigned and never read. I keep the `mRewardedVideoAd.isLoaded` call as a bare expression so that `show()` still follows it as before. In Secret4, `icono` is fetched again from `R.id.editText4` at every stage just to clear it. `edit` is already read for the answer and, going by the comment, is probably the same field, but I should confirm that `edit` is bound to editText4 before clearing through it.

No behaviour should change, so a test only needs to confirm that things work as before. On Facil9, opening the screen should still show the loading toasts in the same sequence and still load the banner. Secret4 should still clear the answer box after each correct riddle.